Sharing from the radar web page misbehaves in several ways. WeChat share cards show the title and description wrapped in literal double quotes. Pages without a twitter:image meta tag produce a broken image URL. Sharing a second time trims characters off the image URL again. The image share goes ahead even when saving the picture failed, and the saved file's timestamp name can be rejected by the filesystem. Embedded videos show an ugly default poster, and the WebView is never released when the fragment's view is destroyed. Share cards should be clean, and the screen should tidy up after itself.

The fragment reads the page's twitter meta tags with evaluateJavascript. The callback's value is a JSON-encoded result, so a string comes back with quotes around it and a missing element comes back as the text "null". titleString and descString are stored raw, which is why the quotes show in WeChat. imageString gets its quotes stripped only later, in the share handlers, and that stripping reassigns imageString itself. Every later share therefore trims one more character from each end of an already-clean URL. When the tag is absent, TextUtils.isEmpty sees "null" as non-empty, and the substring calls turn it into "ul".

For title and description I would rather unquote once, at the point of capture, than repeat the substring trick. I plan to use StringUtils.unquote. I still need to check how it treats the literal "null" and values shorter than two characters, so that a missing description does not end up as the word null. For the image I keep the stripping where it is, but move it onto a local shareImage. That local first maps "null" to null, so the member field is never changed and the applogo branch is taken when there is no image. Unquoting imageString at capture would be neater, but the share code already expects quotes there, and a local keeps the change small and the same in both the WeChat and Moments handlers. Both handlers need the identical edit.

For the screenshot path, saveImageToGallery returns a status. Right now it is ignored, and ShareFileUtils opens WeChat on sharePath whatever happened. I want to share only when the call returns 2, which I take to be the success code. I need to read the method to confirm that 2 really means the file was written and sharePath was set. The filename pattern currently contains colons from "HH:mm:ss". Colons are not valid on FAT-formatted external storage, which is probably why the save fails on some devices. Hyphens keep the name unique per second and sortable.

Two lifecycle fixes belong in the same pass. The WebChromeClient does not override getDefaultVideoPoster, so the system poster is used. Returning a 1×1 ARGB_8888 bitmap hides it. Returning null is known to cause trouble on some WebView versions, so I avoid that. In onDestroyView the WebView is never torn down, which probably leaks the activity context and keeps page scripts running. I will remove it from framelayoutMain, call stopLoading and then destroy. All of this has to happen before ButterKnife.unbind, while the view references are still set, and it needs a null check.

Some edge cases need thought. If the user shares before the JS callbacks have returned, imageString may still be null, and the local handles that the same way as "null". A single-character value would break the substring stripping, but JSON strings always carry two quotes, so that only matters if capture changes later. The decoded applogo bitmap is still not what gets passed to shareWeb. I am leaving that as it is here and keeping this change to the share fixes.

A test should pin down several things. StringUtils.unquote should turn a quoted JS result into its plain text and deal sensibly with "null". Sharing twice in a row should produce the same image URL both times. A page with no twitter:image should take the logo path rather than sending "ul". The saved filename should contain no colons. The share intent should fire only when the save reports 2.